The math model type is moving from the model.mathml package to the mathml package and is being renamed to DagElement. The text input handler still checks caret models against the old type, so it won't compile, and IME input can no longer tell whether the caret sits in math. Math-mode detection should keep working under the new type.

In TextInputHandler, when there is no composing model during an input method event, the code takes the caret's view and its model. It sets inMathMode by testing whether that model is an instance of MathModel, imported from com.tallezo.mathdoc.model.mathml. That type is being replaced by com.tallezo.mathdoc.mathml.DagElement across the codebase. Other callers are switching in the same way, including StyleSearchVisitor, ReaderWorksheetModel, WmiToggleEntryModeCommand, CompletionHandler, MatrixInsertPalette and the HTML writers. So this file needs its import and its instanceof check pointed at DagElement.

I'm keeping the logic the same: a null view still yields a null model, which is not an instance, so inMathMode stays false. I don't see a reason to add a wrapper or alias for the old name, because every caller is moving together. What still needs a check is whether any remaining code implements the old type without also being a DagElement. A test should show that committed IME text with the caret in a math element sets math mode, and that text regions do not.